The same result type, com.lanlatix.frame.base.Resource, is imported under different aliases in different files. This controller calls it `Rlt`, while the room session interface, the attribute controller and the emotion manager call it `Resource2`. Someone reading `requestRoomJoin` next to the interface it implements has to work out that `Rlt<Any>` and `Resource2<Any>` are the same type. Searching for uses of `Resource.Success` or `Resource.Failure` also misses these files. Every file should refer to the type by its real name, `Resource`. Behaviour must not change.

In this controller, every method that returns a result uses the alias `Rlt`. That includes `getRoomIdFlow`, `requestRoomJoin`, `prepareRoom`, `enterRoom`, `showRoomDialog`, the socket and HTTP join helpers, `requestRtcToken`, `getChannelTokenChecked`, `checkRoomState`, `leaveChannel` and `suspendJoinChannel`. The alias also appears in the `is Rlt.Failure` checks and the `as Rlt.Success<...>` casts inside the channel-join launch block. The interface it implements spells the same signatures with `Resource2`. Nothing is wrong at runtime. The problem is that one type has three names across the room and emotion code, which makes the overrides hard to match by eye and makes text search unreliable.

I am dropping the alias and writing `Resource` everywhere, rather than standardising on one of the existing aliases. An alias only earns its place when it avoids a clash. I see no clash here. `Rlt` is not used alongside another `Resource` in this file. In the interface, attribute controller and emotion manager, `Resource2` suggests an older second `Resource` that no longer needs to be distinguished. Keeping either alias would just move the inconsistency around. The real name is the one the framework package documents, and it is the one a newcomer would search for.

Removing the aliased import leaves `Resource` needing to resolve to com.lanlatix.frame.base.Resource on its own. I still need to look at the rest of this file's imports. If there is no plain import of com.lanlatix.frame.base.Resource, I have to add one next to the `CommonError` and `CommonDataNullError` imports from the same package. I also have to check that nothing else named `Resource` is imported or declared here. If something is, the compiler could bind to the wrong type or report an ambiguity. For the same reason, in the emotion manager I should confirm that `AppCacheResource` is just a differently named class and not a second `Resource`.

The edit is purely a rename, so the logic has to stay exactly as it is. The guards in `requestRoomJoin` stay the same, including the already-joined shortcut, which is skipped when `invisibility` is set, and `RoomSameJoiningError` for a duplicate in-flight join. Clearing `joiningRoomId` only when the failure's `data` equals it stays the same. The 15000 ms throttle in `prepareRoom`, with its `<=` comparison, stays the same. So does the re-check of `getCurrentRoomId()` after the token fetch, and the unchecked casts to `Resource.Success<RoomInfo>` and `Resource.Success<JoinRoomRes>`, which assume the failure branches have already returned. I will touch only type references and constructor calls, and no conditions or ordering.

The other files that alias `Resource2` need the same treatment in the same pass. That means the room session interface, the attribute controller with `refreshRoomInfo` and `requestRoomAction`, and the emotion manager's `fetchEmotionConfig` and `fetchEmotion`. If I miss one, the override signatures still compile, because they are the same type, but the naming stays inconsistent. Other callers of these APIs may also use an alias, so I should grep the project for `Resource as` and for the identifiers `Rlt` and `Resource2` to find the rest.

Testing is mostly a matter of compiling. The project has to build, and the overrides have to still match the interface. Any existing tests of the join flow should pass unchanged: success and failure of `requestRoomJoin`, the duplicate-join error, the rejoin throttle in `prepareRoom`, and `requestRtcToken` returning `CommonDataNullError` when the body is empty. If those tests are missing, one worth adding pins down that a socket join failure carries the requested room id in its error `data` and clears `joiningRoomId` only when it matches. That is the most subtle behaviour these lines touch, and it should be pinned down independently of naming.